In the game screen's show() method, the "play" and "back" buttons are built by two nearly identical blocks of code. Each block creates the button image and its text label. Any tweak to size, font, label offset or vertical position has to be made twice, and the two buttons can easily drift apart. I want both buttons built from one shared description. The on-screen result must not change: same placement, same names, same labels, and the same group for each button ("play" on the background, "back" in the HUD). That keeps later styling changes in one place.

Right now show() calls v.a twice for each button. The first call creates a b_2 from btn.png, and the second creates the text label stored in its t field. The "play" button goes into backgroundGroup at Globals.width * 0.02f, with name "play" and text "PLAY". The "back" button goes into hudGroup at Globals.width * 0.78f, with name "back" and text "BACK". Every other argument is the same in both blocks: the 0.93f height factor, the 0.2f/0.1f size, the font, the colour a_2.c_3, and the 0.2f/0.25f label offsets. Only the group, the x position and the name actually differ.

I'll put the two groups and the display names "Play" and "Back" into parallel arrays and loop over them. The x factor becomes 0.02f + 0.76f * i, which gives exactly 0.02 and 0.78. I lowercase the name for the button id and uppercase it for the label, so the ids stay "play" and "back" and the labels stay "PLAY" and "BACK". Neither word has a letter that case-folds oddly by locale. A small helper method would also work. But the arguments are long and positional, and a loop keeps the one difference (index-driven x) visible in a single place. A comment records which button goes in which group, since the group type e has an unclear name.

There is one ordering change. The "back" button is now created before ButtonScaleListener is attached to backgroundGroup, rather than after. The two are in different groups, so this probably has no effect, but it's worth a quick look. The old locals play and back go away, so I need to confirm nothing later in show() uses them. A test should check both buttons' group, position, size, id and label text against the current values.